The flag that decides whether a command goes out over the local network is called "source", which says nothing about what it means. Anyone reading the send logic has to guess why "source == 1" selects the LAN buffers and LAN framing. Rename the field so its meaning reads at a glance, with no change in how commands are routed or sent.

In CommandSendThread, owner.owner.source is checked against 1 in four places. It decides whether socketLanBuffer, multiLanBuffer or humidifierLanBuffer gets its first byte cleared. In the final branch it decides whether the frame is built with Protocol.buildTypedFrame and type byte 0x01. Each check sits behind a Protocol.connectMode == 3 test that picks the server buffers first. The value probably marks whether the device is reachable on the LAN, which the name "source" hides. I'm renaming the field to "online". A comment or an alias getter would leave two names for one state, and a plain rename is what I prefer.

This is a pure rename. The comparisons stay == 1, the connectMode == 3 precedence stays, and so does the order in which cmdReady is raised. Because it is a field, the declaring class and every other reader and writer across the project have to change together or the build breaks. I still need to look for reflective or string-based uses that the compiler won't catch. A test should confirm the routing is unchanged. With connectMode 3, the server buffers are cleared. Otherwise, with the flag at 1, the LAN buffers are cleared and the typed 0x01 frame is built. With the flag at 0, neither LAN path runs.